The screen-building method in GameScreen3 is hard to read because its local names say the wrong thing. The menu being built is called `scream`. Popup headings are called `reason`. Several other locals are named loosely. In the confirmation case the variable named `title` actually holds the body text and `message` holds the heading. Please rename these locals so each name says what the value is and how it is used. Nothing the player sees should change: every menu, popup, string id, layout and command must stay exactly the same. Clearer names make later fixes to these screens less error-prone.

The method that builds a screen for a given `id` keeps the menu it creates in a local called `scream`, then stores it into `items[id]` at the end if it is non-null. The helper `createMenu` uses the same name for the menu it returns. Nothing about these objects is a scream. They are `Menu` instances set up through `setLayout`, `addTitle`, `setCommand` and `setItem`, so I want to rename `scream` to `menu` everywhere, in the switch and in `createMenu`.

Other locals are just as unclear. `reason` is used for the heading passed to `createMenu`, `createPopup` or `addTitle` in some cases and for plain body text in others. In the fleet-empty case it goes to `Hud.showMessage`, and in case 25 it is the item text. So I'll call it `title` where it feeds a heading and `message` where it feeds body text. Case 14 is the trap. The variable named `title` holds string 418 (or 414) and goes to `setItem`, while `message` holds 417 (or 413) and goes to `addTitle`. The names are backwards relative to how the values are used. I'll swap the names and keep each string id paired with its current call. The value passed to `addTitle` must still be 417 or 413, and the item text must still be 418 or 414. If I swapped the assignments instead of the names, the screen would change, and that is not the goal.

The smaller renames follow the same idea. In case 1, `index` is really a text id choosing between 429 and 430, so it becomes `textId`. In case 10, `index` counts menu rows, so it becomes `row`. `baseFlags` and `base` hold a slot lookup from `findSlotAt`, masked with `0xf`, so they become `slotFlags` and `slot`. In case 23, `max` is true when the counters sum to 6, which the comment there describes as everything bought, so `allBought` fits. In case 27, `starter` is the result of the player flag that chooses between the inventory listing and the `texts[20]` message, which is also the text shown when the player's fleet count is zero and that flag is not set. So `hasFleet` reads better. The `left` value is the third argument to `setLayout` rather than a key, so I'll call it `flags`.

I thought about going further and splitting the big switch into a method per case, or cleaning up how popups are built. That would widen the change and make it harder to check for behaviour drift. A names-only pass keeps the control flow, every argument and every string id where they are, so it can be reviewed line against line.

Some edge cases need care. In case 23, the menu is moved into `items[24]` and the local is set to null before `replaceTop(24)`. That way the final assignment into `items[id]` is skipped, and the rename must keep both steps together. Case 19 breaks early after `createPopup`. Case 26 takes its menu from `GameBoard.nextTutorialScreen()`. Java scoping also matters: `message` and `title` are declared per block, and case 14 already has both names, so the swap does not clash with anything. None of these locals leak outside the method, so no other file should need touching. I'll still let the compiler confirm that.

For testing, the useful check is that each screen id builds the same menu as before. That means the same layout arguments, commands, title, item texts, item ids, and the same `items` slot. Case 14 matters most in both its tutorial and non-tutorial branches, since it pins the heading to 417 or 413 and the body to 418 or 414. Case 23 with all counters bought should still end up in slot 24.